The museum introduction fragment can only be built with its detail data passed to the constructor. When Android recreates it, for example after rotation or process restore, there is no constructor it can use. Recreation should work, and the same detail, or the 暂无数据 placeholder, should reappear.

Today TakeYoumogaoFragmentMgkBwgJshao has only a constructor that takes a PageAreaDetailXMLs, and it keeps that object in a plain field. The framework rebuilds fragments by calling a public no-argument constructor and handing back the saved arguments Bundle. So recreation either fails outright or, if it gets past that, loses pageAreaDetailXML. I'll add an empty public constructor. The existing constructor will also put the detail into an arguments Bundle under "detail". onActivityCreated will then read it back from getArguments(), so the fragment behaves the same whether it was just created or restored.

I'm keeping the existing constructor instead of adding a static factory, so callers don't have to change. The sibling fragments get the same treatment. A null detail must still work: putSerializable accepts null, and reading it back gives null, so the placeholder path still runs. putSerializable only compiles if PageAreaDetailXMLs is Serializable, so that is worth confirming, along with whatever it references. A test should recreate the fragment and check that the text view shows the same content, including the null placeholder case.